The home fragment misbehaves when its view is recreated or when refreshes overlap. After the fragment's view is rebuilt, it signs up for events a second time and does not reload its data. Two refreshes that run close together can mix up results, so the screen may show data from one request while handling the message of another. Tapping the village entry after logging out crashes because there is no user. The home screen should reload cleanly on recreation, show the result that matches each response, and ignore that tap when nobody is logged in.

Right now the background refresh in FragmentHomeMain writes the field bean straight from the worker thread with the result of dao.SQ_GetDivisionIndexTwo. It then sends an empty message, and the handler reads bean on the main thread. If two refreshes overlap, the second write can land between the first message being sent and handled. The handler then shows one response's data under another response's code. Instead, I keep the result in a local, attach it to the message through mHandler.obtainMessage(what, result), and assign bean in handleMessage only when msg.obj is non-null. That way bean is only ever touched on the main thread. The null-result path still sends message 2 with no object, and there bean stays as it was. I prefer this to synchronizing on bean because it keeps each message and its own payload together.

initView calls EventBus.getDefault().register(this) on every onCreateView, but unregister happens only in onDestroy. So a view recreated while the fragment lives calls register again. I think EventBus rejects a second registration, though I should confirm. Guarding with isRegistered is the least invasive fix and keeps the onDestroy pairing unchanged. Along the same lines, onCreateView now resets mHasLoadedOnce to false next to isPrepared, so the lazy-load logic probably fetches again for a fresh view rather than leaving it empty. I should check how BaseFragment's lazy load uses those flags.

The click handler's else branch dereferences BaseActivity.user.getVillageID() and assumes someone is logged in. I return early with a break when user is null, which sits inside the switch and so skips starting the intent. I need to confirm that break leaves the right block and not something enclosing.

Tests should cover three things. Overlapping refreshes should each show their own result. Recreating the view should neither fail on registration nor skip the reload. Tapping while logged out should do nothing.